The bookings page hooks have names that mislead. The one that reloads a tab's bookings is framed as invalidating a data source, although it runs each time the page resumes and on pull-to-refresh. The empty-state one talks of a title when it sets the message. Both should say what they do.

In PastBookingsFragment the override invalidateDataSource just asks bookingsViewModel to invalidate the past-bookings source, and the swipe-refresh listener on pastBookingsSrl calls it. The override showNoDataTitle fills noDataTitleTv with the no-history string. These are overrides of abstract hooks in BaseBookingFragment, which calls them from onViewCreated and from load. I am renaming the hooks there to refreshBookings and showNoDataMessage and documenting them, so the page overrides have to follow or they stop compiling. The view id noDataTitleTv keeps its name here; renaming a layout id is a wider change than this rename needs.

The call inside the pull-to-refresh lambda must switch too. Behaviour stays the same: the same view-model call and the same string. The other booking tab fragments probably override the same hooks and need the same rename. A test should check that resuming the page and pulling to refresh still reload past bookings, and that the empty state shows the no-history text.